The analytics event classes, PlaybackEvent among them, mark their fields with annotations whose names (a_2, c_2 from package s6) say nothing about what they do. We want these fields annotated with the standard Gson annotations so the serialization intent is readable and rests on a maintained library. The short JSON keys must stay exactly the same, because downstream consumers rely on them.

Each field in PlaybackEvent carries two annotations: @a_2 and @c_2 with a short key such as "ea" for songId, "eb" for currentDuration, "fg" for isInternetActive and "ek" for streamUrl. The names are unclear. Going by how they are used, a_2 probably marks a field as included in serialization and c_2 probably gives its JSON key, which would be the roles of Gson's @Expose and @SerializedName. I will swap the annotations one for one and copy every key string unchanged. Renaming keys, or dropping the explicit keys in favour of field names, would alter the payload the backend receives. Field types stay as they are. In particular isInternetActive remains a Boolean, because an unset value is null, which is not the same as false; the class comment says the sibling events keep that flag as a String.

The same swap applies across the other event classes in app.analytics3. I still need to check whether anything else depends on the s6 annotation types. I also need to check that the Gson instance used for ObsalioEvent subclasses is configured to respect these annotations, especially if it serializes only exposed fields. A test should serialize a populated PlaybackEvent and assert the exact keys for each field. It should also confirm that an unset isInternetActive does not come out as false.